The name AccountItem is used for two unrelated things: the key/label dropdown option that many screens build, and a Persian-calendar date formatter. One name for both makes the code confusing and the two collide. The order-line supplier dropdown in ForecastScreens should build its options from a type meant for dropdown options, so the names stop clashing.

Right now the supplier picker in ForecastScreens builds its options with AccountItem. There is one option per SupplierLookup, holding its id and name. There may also be one extra option for the line's supplier id when that id matches no entry in the lookup list. That extra option gets an empty label if the supplier name is null. AccountItem is now the name of the date helper: a final class with a private constructor and a static format method. The key/label option type is ChequeOptionItem. So the local missingSupplier variable and both constructor calls have to switch to ChequeOptionItem. A two-argument constructor no longer exists on AccountItem, so this file probably won't compile until they do.

I'm only changing the type, not the logic. The unmatched supplier still goes first via listOfNotNull, the lookup suppliers keep their order, and the empty-list case still keeps the extra option. The same swap is being made in the warehouse, method, account, bank and preset dropdowns. Anything that casts options back and reads key or label needs a look, since a leftover AccountItem cast would fail. A test should check that an unmatched supplier id shows up once, first, with an empty label when the name is null.